The on-screen visibility checks for moving sprites read the scroll offset and view size from fields whose names have nothing to do with them: the scroll position comes from `dialogs`, the view width is called `cellSize`, and the view height sits on `music`. This makes culling logic hard to read and easy to break. The checks should read from clearly named camera, screen-width and layout values while behaving exactly as before.

Right now `isOnScreen` and `isNearScreen` in `MovingSprite` scale the sprite position by `scaleX` and `scaleY`. They compare it against a window that starts at `game2.dialogs.posX` and `posY`, is `game2.cellSize` wide and `game2.music.displayHeight` tall. `isNearScreen` also lowers the left and top bounds by the frame width and height. The logic is fine, but the holders are misnamed. `dialogs` is really the camera, `cellSize` is really the screen width, and `music` is really the layout. The engine is being renamed around this, so these references have to follow the new names: `camera.posX` and `posY`, `screenWidth`, and `layout.displayHeight`.

I am keeping the comparisons untouched: strict less-than and greater-than, the same frame-size margins, and no margin on the right or bottom. The only difference should be in naming. The same references need to move in the camera's `targetX` and `targetY`, in the tile map's culling and hit lookup, in `AnimatedSprite`'s touch and centering code, and in the tests that read `dialogs.posY` or `music.*`. Anything else still using the old field names needs a look. A test should check that culling still gives the same results at the window edges. The existing scroll assertions, now read from `camera.posX` and `posY`, should keep their values.